When a lead row in the follow-up list is tapped, the detail screen gets the student's name, email, source of enquiry and school, but not which course the student enquired about. That screen needs the course so it can show or register the lead against the right course instead of guessing.

Today the row click handler in FollowUpStudentListAdapter builds an intent from the tapped item in leadsUpdateStudentList. It copies the email, sourceOfEnquiry and schoolName extras, then uses the studentStatus == 0 test to choose between Enquiry and Register. The course id from getCourseId() is never passed along, so the opened screen has no way of knowing the lead's course. The fix is to add that id as one more extra, "studentCourseId", next to the others.

I pass it as a string through String.valueOf, the same way the screen probably reads its other values with getStringExtra. That means a missing or zero id still arrives as text and not as null. I'll set it before the status branch so both the Enquiry and Register paths get it. The receiving activity still needs a look, to confirm it reads "studentCourseId" under exactly that key and type. A test should tap a lead whose course is known and check that the started intent carries the matching id as a string.